The settings screen code is hard to read and full of compiler and lint warnings. It casts values to types they already have, keeps local variables that are computed and never read, and uses names that mislead, such as "theme" for what is really the password type choice and "udp" for a preferences object. This makes the screen harder to maintain and hides real warnings. Clean it up so names say what they hold and the dead code is gone, while the settings screen behaves exactly as it does now.

The settings activity builds its screen from the setting XML and wires three things. The "password" preference gets a click listener. The "cb_enable" checkbox starts or stops AppLockerService. The "prefPasswordType" list preference launches createNewPattern when the new value is "1". The click handler reads the current type: "1" opens the pattern flow, and "0" opens PasswordStore. When the pattern activity returns, the code turns the char array into a string and stores it under "pattern" in the "prefs" shared preferences. All of this works. The problem is how the code reads.

Several spots carry noise. findPreference already returns a Preference, so casting the result to Preference does nothing. In the checkbox listener, a local called enabled wraps newValue in Boolean.valueOf and is never read, because the condition casts newValue directly. Both type-change paths fetch getEntry() into themeChosen and never use it. The list preference is called prefListThemes and its value themeSelected, which reads like an app theme picker instead of a choice between PIN and pattern. In the pattern loop, each char is boxed to Character before String.format, which would box it anyway. The shared preferences handle is named udp, which tells the reader nothing. The two loaded animations are named andown and upgown, and it is unclear what those names mean.

I will remove the redundant casts and the dead locals and rename things to match their meaning. The list preference becomes prefPasswordType, matching its key, and its value becomes typeSelected. The preferences handle becomes prefs, matching the file name it opens. The animations take names that follow their resources, options_start and options_end. I considered going further, for example caching the ListPreference in a field so the click handler stops looking it up again. That would change structure, and this pass should stay a behavior-neutral tidy-up, so each method keeps doing its own lookup.

The edge cases are about making sure nothing observable moves. Dropping Boolean.valueOf changes no outcome: the if condition unboxes newValue on its own, so a null newValue would fail there in either version. Removing the getEntry() calls is fine because getEntry has no side effect anyone relies on. Passing the raw char to String.format with "%c" gives the same character, since autoboxing produces the same Character the explicit cast did. The string comparisons against "1" and "0" stay exactly as they are, as do the "prefs" file name, the "pattern" key, and the commit call.

Renaming locals means every use has to follow. The type-change listener and onPreferenceClick each declare their own local, so both need the new names throughout. The pattern-saving block uses the handle in both the declaration and the edit call. For the animation locals, I still need to check the rest of that method. If the old names are referenced further down, those references must change too, or the code won't compile. If they are never used, the rename is harmless, though they may be candidates for removal later.

No behavior should change, so a test should pin down the existing contract. Choosing "1" in the password type list calls the pattern creation flow, and choosing "0" does not. Clicking the password preference with type "0" starts PasswordStore, and with type "1" starts pattern creation. Toggling cb_enable starts and stops AppLockerService. A returned pattern is saved as the concatenated characters under "pattern" in "prefs". A clean build with fewer warnings is the other signal the work succeeded.